Several custom views (the gift view and the forwarded-message bubble view among them) now expose their layout width, horizontal margin and screen height as plain properties instead of setter methods, and the helper code that builds these views still calls the old setters. Separately, the attachment code in another file needs to open a photo from a collage, but the helper that does this is private here. The helpers should work with the property-based view API, and the collage photo opener should be usable across files, so that behaviour stays the same.

Right now this file keeps openPhotoFromCollage and onNoOpClick private. The media attachment code in another file wires each collage photo's click to its own onMediaClick. I want that click to go through the same openPhotoFromCollage used here, so there is one path for opening a photo from a collage. Widening its visibility is simpler than copying the logic or adding a thin public wrapper. onNoOpClick probably needs to be shared the same way, so I make it public too. Both signatures stay as they are. I still need to check whether anything else calls onMediaClick.

createGiftView calls setLayoutWidth and setHorizontalMargin, and addMessageBubble calls those and setScreenHeight. The view classes probably now declare these as Kotlin properties. Keeping explicit set methods next to those properties would likely clash with the generated setters, so callers should assign the properties directly. The same switch applies in the sibling helpers for sticker, album, comment-attachment and post views. I need to confirm that each property setter keeps whatever side effects the old method had, such as requesting a layout, because the helpers set these values before bind.

The indent arithmetic in addMessageBubble does not change. totalIndent is indentIncrement * indent plus minIndent twice. The width shrinks by totalIndent and the margin grows by the same amount, so the bubble shifts right without getting wider. A test should pin that down for a nested bubble, with width equal to layoutWidth minus totalIndent and margin equal to horizontalMargin plus totalIndent. It should also check that tapping a collage photo in a message, comment or post still opens the viewer.